Parsing an SDK config response fails when the server sends an explicit JSON null for "Data Blobs", "Events" or "Errors". The null is never consumed, so the JSON reader gets out of step and the rest of the config is misread or rejected. Separately, needsRefresh() breaks when the config has no "ValidFor" value. A null in these fields should simply mean empty or cleared, and a config with no expiry should always be treated as needing a refresh.

Right now the config parser checks reader.peek() == JsonToken.NULL for "Data Blobs". In that case it sets dataBlobs to null but never reads the token. The comment even claims peek consumes it, which is wrong: peek only looks. "Events" and "Errors" have the same problem. They skip parsing on null and leave the token in the stream. The next nextName() call then sees a value where it expects a name, so parsing throws or goes out of sync. The fix is to call reader.nextNull() in each null branch. I could use skipValue() instead, but nextNull() says exactly what we expect to find there, and the default branches already use skipValue() for unknown keys. I will also fix the Data Blobs comment so it describes what the code actually does.

needsRefresh() returns true when a refresh has been requested. Otherwise it calls now.after(validUntil). If "ValidFor" was missing, validUntil is probably never set, and that call throws a NullPointerException. I'll treat a null validUntil as "needs refresh", which is the conservative choice, and update the javadoc to say so.

Tests should cover these cases. A config with null for each of the three keys, followed by more fields, must parse, and the later fields must keep their values. Data Blobs null must clear dataBlobs. needsRefresh must return true when ValidFor is absent.